Several Robolectric test classes each carry their own copy of the same two helpers. One clicks a view by id and waits for the work to settle. The other walks the view tree collecting the shown views with a given id. The copies have drifted slightly in form. They should live in one shared place so that every test clicks and finds views the same way.

This test class has a private click(MainActivity, int) that calls findViewById(id).performClick() and then Screens.settle(). FullTestMistakesHistoryTest repeats the same two steps. A recursive "collect shown views by id" walk exists as collect in GeneralSkillsFlowTest and AppDriver, and StartScreenTest has it as themeNames, which only gathers theme_name text. Each walk stops at views that are not shown and recurses into ViewGroup children, so they all return views in screen order. Screens already holds settle, dialog and press, so it is the natural home for a click(Activity, int) and for a shown(View root, int id) that returns a List<View>.

Taking Activity rather than MainActivity lets every caller use it. Here I swap the private click calls for Screens.click and drop the helper. The back helper stays local. The other classes delegate the same way, StartScreenTest maps the results to TextView text, and imports that go unused are removed. The behaviour must stay identical, so the existing tests, including eachScreenExplainsItselfOnceOnly, are what prove the move is correct.